When the app is cold-started from an ad deep link that has no `adset` parameter, the user's profile is never set up. If they then reach the checkout thanks page, the purchase is not recorded against their profile and the purchase mail may not go out. Closing the screen can also run into the missing profile.

A cold-start deep link should always leave a usable profile, whether or not it names a campaign. Purchases should be recorded, and the campaign should be set only when the link carries one. Otherwise sales from links without a campaign tag are lost.

Today `WebLinkActivity` creates the profile with `UserData.Instance().Init` only inside the `campaign != null` branch. If `adset` is absent on a cold start, nothing initialises `UserData`. The thanks-page handling and `onStop` both read the profile, so a link without a campaign leaves them with a null profile. The existing test in `CheckoutTest` hides this: its cold-start link always carries `adset=verano`, and it waits for the lessons to load before checking the campaign.

My fix is to move the profile setup into `onCreate`, right after `Analytics.Init`, guarded by a check that the profile is null, so it runs whatever the link carries. The campaign branch then only calls `setProperty` on the profile. I could instead initialise lazily in each place that reads the profile, but there are at least two such readers. One setup point at creation is simpler and keeps them consistent.

One thing I still need to check is whether `Init` makes the profile available synchronously. The campaign branch now calls `getProfile()` directly, and on a cold start with `adset` that profile must already exist. On a warm start the profile already exists, so the guard skips `Init`.

The test should cover both paths. First, a cold start with no `adset`:
- the WebView loads the decoded target URL;
- loading the thanks page produces a `/profile` record containing `"checkout_complete":true` and a `/sm` mail record;
- the campaign property stays empty;
- the interstitial close button finishes the activity;
- driving the controller through `pause().stop()` exercises `onStop` against the profile.

Second, a new launch with `adset=otono` sets the campaign to "otono". That launch needs a fresh link, and the `al_applink_data` bundle's `target_url` has to be updated to match, so the intent extra and the data URI agree.